When a user taps the special campaign in the offerwall, the "click_special_campaign" analytics event is reported with the previously selected campaign's key, not the key of the campaign that was tapped. Click events should carry the key of the campaign actually clicked, so analytics attribute clicks correctly.

In the special-campaign click listener, I set selectedCampaign to specialCampaign and then call adbrix_custom("click_special_campaign", activity.campaignKey). campaignKey is only reassigned later in the handler, so at logging time it still holds whatever the last selection left there. On the first tap it may be empty or unset. The fix is to log with specialCampaign.getCampaignKey() directly. I could instead move the campaignKey assignment above the log call. But that reorders state mutation in a handler whose later branches, such as badgeType == 9 showing a progress dialog, probably depend on ordering I'd rather not disturb.

The general-list handler has the same bug for both "click_special_campaign" and "click_campaign", so it needs the same change, using selectedCampaign.getCampaignKey(). A test should tap two different campaigns in sequence and check that each logged event carries its own key, not the one from the previous tap.